When the Haiti Prida Tia household scanner reads a household with several beneficiaries, the app needs a screen listing them, so the operator can pick who is collecting and continue the distribution with that person. Today there is nothing to handle this case. A household with more than one beneficiary should lead to that choice, and then on to the next step of the flow with the chosen collector.

The activity injector keeps a map from each screen class to a factory that sets the screen's androidInjector and its viewModelFactory. Sibling Haiti screens, such as HTSearchByNameScreen, are registered this way. The new household beneficiary selection fragment has a lateinit viewModelFactory and builds its view model from it in onCreateView. Without an entry in injectorFactories it would probably fail the moment it is opened. So I register it right next to the other Pridatia screens, in the same style. Its view model is built with an HtRepository, which takes a Retrofit HtDistributionApi and the boxTabDao from the pit2 database provider, the same way the other HT screens get their data. I follow the existing manual wiring instead of bringing in a separate injection mechanism just for one screen.

Other things also have to be in place. The navigation destination and the scanner's direction to this screen still need a check. A flow test should scan a multi-beneficiary household ("ht-hh-0003"), land on the selection screen, tap "Anne Louis", and confirm that the Welbe Via screen opens showing that name.